The hotspot text providers still read response fields that the summary response no longer exposes under those names: delayTimestamp, delayType, callPutType, referenceDate and referenceValue. The summary line, the call/put label and the reference text therefore come out empty or break. They should read the current fields, so the hotspot screen shows delay, call/put and reference information again.

Three providers read the summary response. SummaryTextProvider takes a delay timestamp and a delay type, and returns an empty string when either is missing. CallPutTypeTextProvider looks up a CallPutType from a code, falling back to an empty code. ReferenceTextProvider needs both a reference date and a reference value, and returns null otherwise. All three refer to fields by names the response model no longer uses. The fix is to point them at the renamed fields: datetime and delayed for the summary, callPut for the type, and datetime with close for the reference. I keep the null handling and the output of each provider exactly as it is, so only the source of the data changes.

One point needs a check. Both the delay time and the reference date now read the same datetime field. I should confirm that this matches what the response actually carries, and that delayed really holds the type string the formatting expects. A test should feed responses that have these fields set or null. It should pin down the empty-string and null results and confirm that close is rounded, with 12.5 becoming 13.